The building construction screen no longer builds against the current shared APIs. The resource overlay, the buildings grid adapter, the tutorial manager, the request listener's error callback and the buildable factory have all had their member and parameter names changed. This fragment still uses the old names. Until it matches, the build breaks and the construct/upgrade screen cannot ship. Bring it in line with those APIs. Its behaviour must not change: the same overlay setup, the same tutorial lock on the action button, the same handling of unbuildable entries, and the same error handling.

At present, `ConstructBuildingContentFragment` sets up `resourceOverlayFragment` while it is being set up. It hides the troop array and sets the construct/upgrade title. It turns on resource tracking and the build-time display. It wires the floating info button to `handleExecuteClick`. When the tutorial is running, it disables the execute button. Later, selecting a not-buildable entry pushes that entry into the overlay, resets the title and disables the button again. The load request fills `list` with the buildable buildings and hands the not-buildable ones to the adapter. All of this is written against names the collaborating classes no longer expose.

The cause is a naming pass across the shared UI and connection layers, and other screens are going through the same pass. The overlay's execute-title setter is now `setActionText`. `setShowTimeNeeded` is now `setTimeEstimateEnabled`. `setFloatingInfoButtonClickListener` is now `setExtraClickListener`. `setExecuteButtonEnabled` is now `setActionEnabled`, and `updateExecuteButtonState` is now `updateActionState`. `TutorialManager` exposes `isActive()`. The adapter's setter and list are `setNotBuildables` and `notBuildables`. The keyword arguments to `createBuildable` now mirror the UI data fields: `buildingType`, `upgradeCosts`, `upgradeSupplyUsage` and `upgradeTime`.

The error callback needs more care than the rest. `onErrorResponse(errors: List<Error>)` probably resolves `Error` to the standard library error class and not to the connection layer's type. That means it no longer overrides the listener's method. I'll import `com.telvinex.traviankingdoms.connection.errors.ResponseError` and type the parameter as `List<ResponseError>`, so it overrides `SimpleRequestListener` again. The body stays as it is: it only hides the progress bar and leaves the previous list untouched.

I'm choosing a straight rename over adding compatibility aliases on the overlay or the adapter. Aliases would keep two vocabularies alive, and every other caller is moving to the new names anyway. I also won't restructure the fragment. The call order and the arguments stay exactly as they are. The same string resource goes to `setActionText` in both places. `setActionEnabled(false)` is still called under the tutorial check and again for not-buildable selections. `setTroopArrayVisibility(false)` and `setTrackResources(true)` keep their names, and the `setNotBuildable` call on the overlay is unchanged. `checkAndSetTrainButtonState` keeps its name and simply forwards to `updateActionState`.

There are edge cases to keep. The not-buildable branch computes `realPos = selectedPosition - list.size`, indexes into the adapter's collection, and casts the result to `Buildings.NotBuildable`. The only change there is the property name; the index arithmetic and the cast are left alone. The info-popup path still indexes `notBuildables[realPos]` on the fragment's own copy. That copy is assigned right after the adapter setter in the load callback, so the two stay in step. Whether `Buildings.NotBuildable` is still the right type for that cast, given the adapter's declared element type, still needs a look.

I don't expect to need anything else in this file. Subclasses of this open fragment still need a check, in case they call the overlay directly with the old names. A test should pin down two things. First, that while the tutorial is active the overlay ends up with its action disabled after setup. Second, that selecting an index at or beyond `list.size` passes the matching not-buildable entry to the overlay and disables the action. It is also worth checking that an error response only hides the progress bar and does not clear the grid. That confirms the corrected override is actually the one being invoked.